Saving a caption to favorites goes through calls named `b()` on `GsonBuilder` and `e()` on the `TypeToken`. These names are unclear and do not match the Gson API. Favorites should store the caption's tags as a JSON array through the standard Gson calls, so that `getFavorites` can read them back into Tag objects.

In CaptionDbHelper, saving a favorite builds a content row from the caption. That row holds the first category's id and name, plus the tags serialized as a JSON array string. The serialization calls `new GsonBuilder().b()` and `TypeToken<ArrayList<Tag>>{}.e()`, and both names are unclear. What the code needs is a Gson instance and the reflected `ArrayList<Tag>` type, which is what `create()` and `getType()` provide. I'm switching to those calls. The row layout, the `fav_captions` table and the `CONFLICT_IGNORE` insert stay the same.

Related code, such as MyApplication's ad loader and HTTP imports, is moving to the real library names in the same way. The Gson import and dependency probably need a check so that this file compiles. A test should save a caption with several tags, read it back through `getFavorites`, and check that the tags match, including when the tag list is empty.